When the browser gains or loses focus, the focus listener set gets copied while another thread can be adding or removing listeners. That can throw a concurrent modification error or give an inconsistent snapshot. Separately, taking a snapshot image of a zero-sized page leaks the rendered document. Both should be fixed so focus events dispatch reliably and snapshots release their resources.

In the focus-gained and focus-lost handlers, each handler builds a FocusEvent and then copies `focusListeners` into a new LinkedHashSet, so it can iterate without tripping over changes made by listeners. The copy itself is unguarded, though. If add/remove of listeners happens from another thread, the copy constructor iterates the live set and can fail or see a half-updated set. I'll wrap just the copy in `synchronized (focusListeners)` and leave the iteration over the copy outside the lock, so listener callbacks never run while holding it. This only works if the add and remove paths also synchronize on `focusListeners`. I still need to check whether they do, and add it there if not. Swapping in a concurrent collection would work too, but it would change the set's type and ordering guarantees more broadly.

In the snapshot code, when `destWidth` or `destHeight` is zero, the method falls back to an empty image of the component's size. It never disposes the `document` it already obtained, so I'll dispose it at the start of that branch. I should confirm nothing later in that branch still uses `document`. A test should check that a zero-size snapshot disposes the document, and that concurrent listener add/remove during focus dispatch doesn't throw.